The Catappult and Amazon entry classes keep their purchase implementation in a field typed as the generic purchase handler interface, then downcast it to the concrete store class at every call. Those casts are noise and are only checked at runtime. The fields should carry the concrete type, so wrong assignments fail at compile time and the call sites read cleanly.

Right now CatappultEntry stores purchaseImpl as a PurchaseHandler. Yet setPayUrl and pay both cast it to CatappultPurchaseImpl before calling, because those methods apparently exist only on the concrete class. AmazonEntry does the same with AmazonPurchaseImpl for setPayListener, pay and setOrderUrl. Each entry only ever works with its own store's implementation, so the interface-typed field buys nothing. It only hides the real type behind casts that would throw at runtime if a different handler were ever assigned.

I'll change each field's declared type to its concrete class, drop the casts, and remove the now-unused PurchaseHandler import. The isUsePurchase and libAvailable guards stay as they are. The constructors probably already assign the concrete class, but I need to check that, and whether anything passes the field on as a PurchaseHandler (for example to ThirdSdkEntry), which would still work since the class implements it. No runtime behaviour changes, so compiling is the main check. An existing pay-flow test for each store should still pass.